In the shop screen, the item detail view sometimes shows another item's picture when the user moves between items faster than images finish downloading. Returning to the list after an exchange also leaves the cancel button showing and the title hidden. The detail view should show only the current item's picture, and the header should return to its list state.

When the detail view opens, ShopActivity calls imgLoader.loadImageBitmap, and the callback writes the bitmap into detailImgIv without any check. There is a single ImageView and the loader runs downloads on a thread pool. A slow download for an earlier item can therefore finish after a later one and overwrite its picture. I plan to tag detailImgIv with data.getImgUrl() before the load starts. In imageLoaded, the bitmap is applied only if imageUrl equals the current tag, so the most recently requested URL wins. Cancelling in-flight requests would be more invasive, and the loader exposes no API for it. The tag check suits this single-view case.

In the exchange-success branch, the code already shows listView and hides detailLayout. It does not undo the header change, so I also hide cancelBtn and show titleTv, which probably mirrors what the cancel path does. Tests should open item A, then item B before A's image arrives, and confirm that B's image stays on screen. They should also confirm the header after a successful exchange.